The live video description WebView currently lets a page served over HTTPS load any plain-HTTP content, scripts included. Plain-HTTP images in descriptions should keep showing, but plain-HTTP scripts should no longer run inside the description.

On API 21 and up, mLiveDescription's settings call setMixedContentMode(0), and the comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is why every insecure subresource, including scripts, loads into the description. Passing a bare literal also hides the intent, and the comment has to make up for it.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break descriptions that embed plain-HTTP images, which is most likely why the always-allow mode was chosen. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks active content such as scripts. I'll use the named WebSettings constant instead of a number, which needs the import, and rewrite the comment. The Utils.hasLollipop_API21() guard stays, because the setter only exists from API 21. A check should confirm that an HTTPS description still shows an http image and that an http script in it does not run.